Writes to the notes table from the Notes DAO do not run inside a database transaction. This covers inserting, updating and deleting a note, and the other single-statement updates such as pinning. When a write fails partway, or runs alongside other work on the database, its effect is not committed as one unit. Every note write should run atomically, so that observers see a consistent state and a failed write leaves nothing half-applied.

Right now every write path in NoteDaoImpl hands its work to A1.h_2.c along with the database and the continuation. That covers insert through insertionAdapter.h, update through updateAdapter.f, delete through a statement compiled from deletionAdapter.c() with the id bound, and the private write helper that binds args into an UpdateSqlStatement and releases it in a finally block. The work runs as a bare callable. The name A1.h_2.c is unclear, but it seems to only dispatch the callable off the main thread and hand back the result. Nothing opens a transaction around the statement, so it is not committed as one unit. Probably invalidation tracking for flows on the "notes" table also depends on a transaction ending.

The smallest fix is to wrap each existing callable body in database.runInTransaction, without changing what the body does. The dispatch helper could take a flag for running in a transaction instead, but I can't be sure what its other arguments mean, so wrapping explicitly at the call site is clearer. Because write is shared, wrapping it once covers setPinned and the other update statements that route through it. The return value of each body, such as the row count from executeUpdateDelete or the result of the adapter call, still comes back out through runInTransaction. The finally block that releases the compiled statement stays inside the transaction. Tests should insert notes, pin one, search, and delete, then check that the list the UI and the notes flow show reflects each write once the main looper settles.